Several job test classes borrow the "wait until the screen's requests have been answered" helpers from the app purchase test class. That couples unrelated tests to it. The tests also leave no common end-of-test step in tearDown. The helpers should live with the shared stub-server test support, and every test class should close each test the same way before cleanup.

Right now UserSettingsJobsTest, and the store, services and remind tests too, call AppPurchaseJobsTest.volleyOut() and AppPurchaseJobsTest.answered(before). volleyOut snapshots Volley's mCurrentRequests set by reflection. answered waits until no new Volley request is out, OkHttp has no running or queued calls, and the main looper is idle. These helpers are generic waiting support, so I'm moving them unchanged into StubServerRule, where waitUntil already lives. Each caller then switches to StubServerRule.volleyOut and StubServerRule.answered. AppPurchaseJobsTest uses the same calls through StubServerRule and loses its own copies.

I'm also adding StubServerRule.endTest() as the first step of every tearDown, before forgetDefaultEventBus and the prefs clear. What it should do per test still needs settling in the rule. It probably deals with requests or state a test leaves behind, because volleyOut notes that earlier screens may leave requests that never end. The rest-setting test in this class should still get its reason picker only after the screen's requests have settled.